The pre-booking edit screen's composables do not compile. They call a toolbar scaffold, secondary button, result card and offer preview that either do not exist under those names or take different parameters. The address rows also pass a title and subtitle where the form field expects an input model and an optional action. Please bring this screen in line with the shared UI components that actually exist, so it builds and shows its summary sections, address rows, booking card, fare banner and offer card. The intended layout and colours should stay as they are.

Right now `DetailsContent`, `ActionButtons` and `SummarySections` are written against component names and signatures that don't line up with the real ones. The imports reach for `app.scaffold.ToolbarScaffold`, `SecondaryButton`, `ResultCard` and `app.fleet2.OfferPreview`. The scaffold is called with `isLoading`/`isContent`/`isError`, and the cancel button with `contentColor`. Each address row calls `FormInputWithTrailingIcon` with `it.title, it.subtitle`, but that function takes an `InputFieldModel` and a nullable `CellActionModel`. So the file doesn't build, and the compile errors are the whole cause.

The fix is mostly to point every call at the component that exists. The scaffold lives in `app.mandate` and takes `showLabel`, `showContent` and `showError`. I'll map `isLoading` to `showLabel` as that parameter's loading slot, though the name is unclear and worth checking in the scaffold. The cancel button becomes `ColoredButton` with `borderColor` and `textColor`, both still the secondary colour, so the look the comment describes doesn't change. The booking card goes through `renderCard`, and the offer section through `OfferCard(model = it)`. I'd rather adapt this screen than add alias composables with the old names. Aliases would leave two spellings of each component around, and the real ones are already used elsewhere.

A few supporting pieces move with this. The unchanged header padding uses `Dimens.headerSpacing`, so that dimension has to exist; it gets the same value as `paddingSmall`. The fare section calls `BannerCard(modifier, it, 2)` positionally, and that only works once `BannerCard` takes a `titleMaxLines` argument defaulting to 1, so the fare title can wrap to two lines. The address rows call `FormInputWithTrailingIcon` without a focus requester. That parameter therefore needs a default, a remembered `FocusRequester`, so each row gets its own.

For edge cases, the positional call to `FormInputWithTrailingIcon` has to match the order `enabled`, `model`, `action`, with `true` landing on `enabled`. `action` may be null, which drops the trailing button rather than failing. An empty `addresses` list still renders no rows. A null `booking`, `fare` or offer simply skips its section, since those blocks stay behind `?.let`. I still need to confirm that the address element type really exposes `inputFieldModel` and `action`. It is probably `AddressFieldChange`, but I should check.

Beyond compiling, a Compose UI test should pin down the visible behaviour. The right number of address fields appears for a given list, and none appear for an empty one. The cancel button's text and border use the secondary colour. The fare banner's title allows two lines. The loading, content and error states each show the matching scaffold slot. Tapping cancel and save should reach their models' click handlers.